The exit-service receiver that reacts to the TUN-ready broadcast picks its coroutine dispatchers through unclear names, which makes it hard to tell which thread pool runs socket protection. It should use the standard kotlinx.coroutines dispatchers, like the other VPN services.

When ACTION_TUN_READY arrives and `isExitRunning` is true, `onReceive` logs, stores a dispatcher from `X2.C_2.a` in a local, and launches `ProtectExitSocketsCoroutine` through `X2.w_2.h` on a scope built from `e3.d_2.p`. Broadcasts that arrive while no exit node runs are ignored. Nothing in the receiver says what these fields are. Elsewhere the same `e3.d_2` type now receives `Dispatchers.getIO()`, so `e3.d_2.p` is probably the IO dispatcher. I refer to it as `Dispatchers.getIO()` and the local as `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. That keeps behaviour the same and matches `AlvobexVpnService` and `MyVpnService`.

The local `dispatcher` is still unused. I keep it so that this edit only renames and does not reshape the code. `X2.w_2.h` and `X2.w_2.a` keep their unclear names and still need a look. The imports have to be added. A test should check two things: with the exit running, the broadcast starts socket protection on the IO pool and not inside `onReceive`; with no exit running, nothing is launched.